In the user letter list, a recycled row can end up showing the wrong avatar. When rows scroll fast, a network image requested for an earlier position can finish late and overwrite the avatar of the letter now in that row. Each row should always show its own sender's picture or the default.

Today getView resets holder.img to group_default1 and then, for an http sendUserPic, calls mImageLoader.get with a listener bound to holder.img. It never keeps what get returns, so nothing stops that request. When the view is recycled for another position, the old request still points at the same ImageView. If it completes after the reset, or after the new position's resource or cached image is set, it writes the previous sender's avatar. The reset only covers the loading gap. It does not cover a late reply.

My plan is to store the ImageContainer from get on the ViewHolder and cancel it at the start of each bind, before the reset. I cancel it whatever the new value is, because an empty or local-drawable pic also needs the stale load dropped. Tagging the view with the URL and checking it in a custom listener would also work, but cancelling is simpler and frees the queued request. The sibling adapters get the same treatment. A test should bind a row to an http URL, rebind it to an empty pic, and check that the row still shows the default after the first load completes.